The model classes expose derived values through Java-style getter functions such as getId(), getCreatedAt() and isCurrent(). That reads awkwardly from Kotlin callers and does not match how other models expose values. The same values should be available as ordinary Kotlin properties, with unchanged fallback behaviour.

IndividualCardVersion wraps nullable backing fields (_id, _baseEntityUid, _createdAt) in getter functions. These return an empty string for a missing uid, LocalDateTime.now() for a missing date, and treat a null _createdAt as the current version. Callers have to write version.getId() or version.isCurrent() where Kotlin code would read a property. IndividualCardCheckingArticle has the same pattern. I'm turning these into read-only properties with custom get() bodies so callers write version.id, version.createdAt and version.isCurrent.

I'm not turning them into stored vals initialised once. createdAt must keep calling now() on every read when the date is missing, the way it does today, and a computed getter keeps that.

The function-to-property switch probably breaks every Kotlin call site. Any use of getId(), getCreatedAt() or isCurrent() as a call from Kotlin, including through method references, needs a look. A test should check that a null id or uid gives "" and that a null _createdAt makes isCurrent true.